On Android 7.0 (API 24), the wanted-list filter popup appears in the wrong place. It does not open just below its anchor view the way a drop-down should, so it covers the anchor. It should start directly beneath the anchor, as it does on other API levels.

In showAsDropDown(View, int), on SDK_INT == N, I find the anchor's position with getLocationInWindow. I then call showAtLocation with a y of location[1] + this.getHeight(). The existing comment says the popup height set in init is MATCH_PARENT, which is -1. So the offset is effectively the anchor's top minus one, and the popup lands on top of the anchor instead of under it. The popup's own height is the wrong quantity. A drop-down has to start at the anchor's bottom edge, which is its window top plus anchor.getHeight().

I'll switch the addend to anchor.getHeight() and rewrite the comment to match. For example, a top of 300 with a height of 48 gives 348. The catch that falls back to super.showAsDropDown(anchor) and the non-N branch stay as they are. A test on an API 24 device or emulator should check that the popup's top edge equals the anchor's bottom in window coordinates.